The registration step that lets users set a profile head image handles picker, camera and crop results by matching bare numbers 0, 1 and 2. These have to match the codes the head-image helper uses when it launches those activities. The handling should follow the helper's own request codes so the two cannot drift apart.

In onActivityResult, RegistStep2 switches on requestCode using the literals 0, 1 and 2. Case 0 and case 2 read headManager.getCachedHeadBitmap() into headBitmap and show it in headImage. Case 1 calls headManager.startCropImage(). The numbers only work because they happen to equal whatever HeadManager passes when it starts the gallery, camera and crop intents. If HeadManager ever renumbers them, this screen silently takes the wrong branch, for example showing a stale bitmap instead of starting the crop.

I will switch on HeadManager.PICK_REQUEST_CODE, CAMERA_REQUEST_CODE and CROP_REQUEST_CODE. No other file changes, so I still need to check that these constants already exist in HeadManager. They must be compile-time static final ints, or the switch will not compile. They must also be distinct, and probably map to 0, 1 and 2 in that order, so that the behaviour stays the same. The comment above the switch still describes codes 0, 1 and 2, so it should be checked too. A test should confirm that a pick result and a crop result show the cached bitmap, and that a camera result starts cropping.